The compare classes that decide whether two discovered objects are the same item have a hole in their error handling. If an exception is thrown while one of them compares attributes, it is logged but otherwise ignored, and the method goes on as if the attributes matched. Any failed comparison therefore counts toward "similar", and distinct objects can end up merged. When a comparison cannot be completed, the pair should count as not similar. This should hold the same way across every compare class.

In CardCompare, each attribute check sits in a try block that may set notSimilar, followed by a catch (Exception e) that only calls logger.error and then logs "notSimilar=" with the current value. When something inside the try throws, for example a null attribute or a failed cast, notSimilar keeps whatever value it had before. Judging by the debug line and the later logic, that value is most likely false, so the exception quietly counts as a match. The same pattern repeats nine times in this class. Many other compare classes copy it: DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and more.

My fix is to set notSimilar = true inside each catch, right after the error is logged. I considered rethrowing, or pulling the blocks into one shared helper. Rethrowing would change the method's contract for every caller, which I'd need to check first. A helper would mean restructuring dozens of hand-written classes. A one-line assignment in each existing catch is the smallest change that fits the current control flow, keeps the logging, and keeps the debug line accurate, since it now prints true after a failure.

When notSimilar is already true before an exception, the assignment changes nothing, which is correct. The important case is a throw partway through a block that would otherwise fall through as similar. The fix has to be applied to every compare class with this catch pattern, not only CardCompare. A test should feed a comparison that throws inside one of the blocks and check that the two objects come out as not similar, while a normal run without exceptions gives the same result as before.